When playlist rows are recycled in the list, a row can end up highlighted as selected even though the playlist it now shows is not the selected one. A selection meant for the playlist the row showed earlier still arrives afterwards and overrides the row's current state. Rows should show as selected only when the playlist they currently display is the selected item.

In updateViews, when isItemSelected is true and the selection type is not MULTI_SELECT, the row posts a fresh anonymous Runnable that calls setSelected(true). Because it runs later on the UI queue, a quick rebind of the same row view to a different, unselected playlist calls setSelected(false) immediately, and then the stale posted runnable fires and turns the highlight back on. The old comment even notes that it can override a setSelected(false) made in the meantime. Posting a new object each time means there is nothing to cancel.

I keep a single Runnable in a field, selectRow, and call removeCallbacks(selectRow) at the start of every updateViews before deciding the state. The deferred post stays, since something probably relies on selection being applied after binding returns. Every branch now starts with no pending select: MULTI_SELECT and unselected rows stay unselected, and a selected row has just one pending post. A test should bind a row as selected (single-select), then rebind it as unselected before the queue runs, and check that it ends up not selected.